Several block classes are hard to read. Parameters have opaque names like `i` or `p_149689_1_`, casts are redundant, and in places a local is fetched and then never used. I want these cleaned up so the code is easier to maintain, and the behaviour of placement, damage-drop and neighbour checks must stay exactly the same.

In BlockSmallStairs, the placement code wraps the rotation arithmetic in a `(double)` cast, but adding `0.5D` already promotes the float expression to double. The cast is noise, and I drop it without touching the yaw-plus-180 quarter-turn math or the `& 3` mask. `func_149692_a` takes `i`, which is really the metadata, so I rename it to `meta`. The thresholds stay the same: below 4 gives 0, below 8 gives 4, below 12 gives 8, and anything else gives 12. `func_150146_f` fetches `testBlock` and never reads it, so I delete that line. The result still depends only on comparing metadata.

I could have made the neighbour check also test the block type, the way Station_Edge does with `func_150148_a`. That would change behaviour, though, and this is a cleanup. BlockLadder has the same unused fetch and `i` parameter, so I fix it the same way. Station_Edge, Red_Cactus, Paving_Stone_Stairs and the powered track get readable parameter names. A test should pin down rotation metadata for sample yaws such as 90, and the damage-drop mapping at 3, 4, 11 and 12.